The budget details screen has several problems. When it opens with a budget already in hand, it binds the data without first working out the budget's parent and iterations, which the fetch-first path probably does before binding. When a budget's filter changes from an exclusion list to an inclusion list, the categories text stays struck through. And "Included expenses" still opens with the budget as it was when the screen was built, not the most recently loaded version. All three should reflect the budget's current state.

The early path only calls bindData(model) when model is non-null. The comment there says that when the budget has to be fetched first, binding happens later in loadData's sync callback. That callback probably sets parentId and the iterations before binding, so I'll do the same on the direct path: assign parentId from getParentId(model) and call setIterations(model) before bindData. I still need to check that bindData, and anything it calls, doesn't depend on ordering beyond that, and that setIterations behaves correctly when called again after a later load.

For the categories label, the current code ORs Paint.STRIKE_THRU_TEXT_FLAG in for EXCEPT_CATEGORIES and EXCEPT_TAGS and never clears it. Because bind runs again after reloads, a budget that switches to an inclusion filter keeps the line through it. I'll add the matching else branch that masks the flag out with & ~STRIKE_THRU_TEXT_FLAG. That keeps any other paint flags intact, which setting the flags to a fixed value would not. I'll update the comment to match.

The bIncludedExpenses listener is an anonymous class that captures the initView parameter named model, which shadows the field. I'll read BudgetDetailsActivity.this.model explicitly so the filter comes from whatever the loader stored last. I'm leaving the bHistory handler's behaviour alone and only correcting its comment to say it uses the captured model. Tests should cover three things: parentId and iterations are set when the activity starts with a model; the strike-through flag is cleared after rebinding with an inclusion filter; and the included-expenses intent carries the filter of the reloaded budget.